The Wire message classes in the music.wire package are hard to read because they spell out fully qualified names everywhere: com.squareup.wire.Message, com.squareup.wire.internal.Internal and okio.ByteString appear inline in class declarations, constructors, equals, newBuilder and the Builder. The request is to make SongList and its sibling message classes read like ordinary Java, with short type names, while keeping behaviour, public signatures and semantics exactly as they are. The aim is easier review and maintenance of these classes.

SongList currently extends com.squareup.wire.Message and takes an okio.ByteString for unknownFields. It calls com.squareup.wire.internal.Internal by its full name for immutableCopyOf in the constructor, copyOf in newBuilder, equals in equals(), and newMutableList in the Builder constructor. Its nested Builder extends com.squareup.wire.Message.Builder. Only ProtoAdapter and List are imported. The qualified names work but clutter every line, and equals in particular becomes a long chain that is hard to scan.

I plan to import Message, Internal and ByteString and use the short names throughout. It is a mechanical change and leaves the bytecode unchanged. I prefer explicit single-type imports to wildcard imports because the file already imports ProtoAdapter and List that way. I also want to avoid any chance of a clash in this package. Before relying on the simple names, I should check that nothing in the package is named Message, Internal or ByteString. Otherwise an import would conflict with or shadow a same-package class. The nested class name Builder is fine, because Message.Builder is still qualified by its outer class.

The same edit belongs in CategoryList, AlbumList and Category, and probably in the other wire classes and adapters that use the same style. That includes Category's Internal.missingRequiredFields call. No behaviour changes, so compilation is the main check. The existing tests still need to confirm that equals stays order-sensitive on songs, and that newBuilder followed by build round-trips the songs list and unknownFields.